The camera-idle listener stub still inherits from a binder base class in the unclear `hc` package instead of the Maps SDK's own binder stub base. It should build and dispatch against the published maps library base, like the other listener stubs in `renberex`, with unchanged callback behaviour.

Right now `OnCameraIdleListenerStub2` extends `hc.l_2` and overrides `R(int, Parcel, Parcel, int)`. For code 1, which carries no arguments, the reply holds only the no-exception header. The sibling stubs are moving to `com.google.android.gms.internal.maps.zzb`, so this one has to move too. That base names its transaction hook `zza`, not `R`. The override is both `final` and `@Override`, so keeping the old name would not compile. I could keep `hc.l_2` as a thin adapter over `zzb`, but that leaves two parallel base classes for no gain. Switching the superclass and renaming the hook is the smaller step.

The code-1 handling inside the method stays as it is. This stub reads no parcelables, so unlike the long-click and street-view stubs it needs no `zzc` helper import. I still need to check that the constructor's `super(...)` call matches what `zzb`'s constructor accepts. I also need to confirm the un-shown part of the method still returns false for other codes. A test should transact code 1 on a concrete subclass and check three things: the idle callback fires once, the reply contains only the no-exception header, and the method returns true.